The wallpaper preview screen mishandles its music and the current wallpaper. Coming back to the screen restarts music even when it was not playing when the user left. Each new sound choice leaves the earlier audio players unreleased. Leaving the screen does not release its players either. Tapping "set wallpaper" also clears the user's current wallpaper before the system chooser opens. If the user then backs out, their old wallpaper is gone. Music should resume only if it was playing when the screen was paused. Players should not leak. The existing wallpaper should stay until the user actually applies the new one.

In WallpaperActivity, onPause pauses all three MediaPlayer fields unconditionally. onResume starts firstPlayer whenever it exists and is not playing. It starts secondPlayer and thirdPlayer when selectedMusic has a track at index 1 or 2. Nothing records whether music was playing before the pause. So a track the user had stopped, or one that had finished, starts again on every return to the screen. The fix is to capture that state at the moment of pausing. I'll add a resumeMusic field and set it in onPause from firstPlayer?.isPlaying == true, read before the pause calls. onResume will then start the players only when that flag is true. I check only the first player because it is the one that always exists when music is loaded. The second and third only accompany it. Inside the guarded block, the existing per-track conditions stay as they are, so a sound with one track still never starts the other two players.

The leak is in playMusic. It stops whichever players are playing and then overwrites the fields with new players. The old instances are never released, and each one holds native resources. Stopping is not enough. I'll release all three after the stop checks. The second and third fields also need to be set to null. The new sound may have fewer tracks, and then no new player is assigned to those fields. A released player left in a field would later have pause or isPlaying called on it from onPause or playMusic, which is illegal on a released MediaPlayer. firstPlayer gets a new player below, so its field is replaced. I'll keep the comment accurate about that.

onDestroy currently only calls super. I'll release all three players there too. The activity is going away, so I don't need to null the fields afterward. release() is valid from any state, including after stop(), so releasing in both places is fine.

setLiveWallpaper calls WallpaperManager.clear() before building the ComponentName and opening the system preview for the app's WallpaperService. It catches IOException and only logs it. The result is that the user's wallpaper is reset to the default as soon as the chooser opens, whether or not they confirm. There is no reason to clear first. The chooser replaces the wallpaper itself when the user accepts. I'll drop the clear and the inner try, and leave a comment saying the current wallpaper stays until the user sets the new one. The java.io.IOException import then goes unused and should go. The outer try and the handling of a missing preview activity stay as they are.

One edge case is a second onPause without a resume in between. That can't normally happen, but it would record false and keep music stopped, which is acceptable. Mute is handled separately through muteMusic. The resume guard is only about playing state, so I'm not changing how mute interacts with it.

Tests should run under Robolectric and use ShadowMediaPlayer states. I'll switch sounds through the editor's music adapter by tapping an entry the way a user does. Then I'll assert that the previous players are released and that the second and third fields are null when the new sound lacks those tracks. A pause and resume after the music has been stopped should leave the players not started. A pause and resume while playing should restart them. After destroying the activity, the players should be released. For set-wallpaper, the test should check that the chooser intent is still started. Whether the wallpaper was left uncleared depends on what the WallpaperManager shadow exposes, so that needs a look.